The privacy policy binding looks up its layout and child views by bare integer literals such as 2131492898 and 2131296357. Nobody can tell which layout or view a number means. Any change to resource ordering would leave these numbers pointing at the wrong thing, or at nothing, and the compiler would not notice. I want the binding to refer to its layout and views by their resource names. That makes it readable and keeps it correct when resources shift. It should match the named references used elsewhere in the app.

Today inflate() inflates layout 2131492898 and then checks four children in order: the back button, the web view, the title bar container and the title text. Before each lookup it sets missingId, so a failure reports exactly that view. Every id is a hard-coded literal, and each result of ViewBindings.findChildViewById is cast explicitly to ImageButton, ProgressWebView, RelativeLayout or TextView. The literals are the problem. They carry no meaning, and they are tied to one particular assignment of resource ids.

I'll import com.zalnotor.welnonix.R and replace each literal with its symbolic name: R.layout.activity_privacy_policy, R.id.back_button, R.id.progress_web_view, R.id.title_bar and R.id.title_text. I'll keep the missingId pattern, with each assignment using the same constant as the lookup it guards, so the NullPointerException still names the right resource. findChildViewById is generic, so the casts on the assigned values are redundant and can go. The title bar check assigns nothing, so its RelativeLayout cast can stay as it is. The root cast to LinearLayout stays too, because it depends on the layout's top element.

The same cleanup probably belongs in the other places that use raw ids. These are the settings back-button check in ActivityClickListener, the raw database resource in DBManager, and the statistics placeholder strings in ClearHistoryListener. In each case the name has to resolve to the same resource the number did. A test should inflate this binding and confirm all four views are found. It should also confirm that when a view is removed, the error message names that view's resource.